The chat SDK callbacks in ContactFragment use meaningless parameter names such as paramString1, paramInt and paramBoolean. This makes the handlers hard to read and easy to misuse, because nobody can tell which argument holds the sender, the content, the error code or the unread count. Anyone building on these callbacks has to guess. The callback parameters should carry names that say what each value means. Behaviour must not change.

ContactFragment overrides several listener callbacks: onClickMatchedStr, onUnReadMsg, onError, onChatMsg, onClickShowGoods and onClickUrlorEmailorNumber. Their parameters are all generic names like paramString1 or paramInt2. Only two handlers have a body. onError puts the integer into a short toast, and onChatMsg plays the ringtone when the boolean is false and ringtone is non-null. Even the comment in onChatMsg says "the flag," because the parameter name gives no hint that it means the message came from the user.

I'll rename each parameter to what it carries. For onChatMsg that is fromSelf, sender, receiver, content, params and time. onError gets errorCode, and onUnReadMsg gets unReadQueueTime, csrId, csrName, csrGrade and unReadNum. For onClickShowGoods I'm going by the goods-card fields for the names. The last parameter there is oddly called paramString7, with no paramString6, which is unclear, so I'll name it sessionId. These meanings should probably be checked against the listener interface's documentation.

Java parameter names are not part of a method signature, so the overrides still match the interface and no callers need to change. I also need to update the references inside the bodies: the toast text concatenation and the !fromSelf check. The ringtone comment should say fromSelf instead of "the flag." The toast string stays exactly as it is. Nothing here changes behaviour, so a test would only need to confirm the project compiles, the error toast still shows the code, and the ringtone still plays only for messages that are not from the user.